The team-building state store cannot yet work the way the create-team and transfer screens need it to. It cannot take player lists straight from the database, where players that are missing come back as nulls. It cannot tell which league the team belongs to, or whether the user has put anyone in a slot. And it cannot empty the team without losing the league, name and pending request. Those screens, including the new transfer store built on it, need all four.

Today TeamStateStore holds the slots as a list of PlayerModel. It rebuilds them in initPlayers and resets the filter and sort defaults from resourceProvider. Filling the slots goes through replacePlayers, which takes ScPlayer. Callers, though, probably hold List<BasePlayer> from the database lookups, and an id without a row comes back as null. So I'll add a setPlayers(List<BasePlayer>) that skips the nulls, casts the rest to ScPlayer and hands them to replacePlayers. TransferStateStore overrides this to keep the first list as its backup, so it must stay overridable. getTeamId returns the league's id, or null before setLeague, and doesn't throw.

isEdited should be true once any slot's player has a non-null playerId, because empty slots probably carry a placeholder player with no id. It also has to handle players being null. clearTeam has to undo a selection fully. It restores the budget through priceRepository, clears teamRepository's players, rebuilds the empty slots with initPlayers, and resets the request's player list to empty when a request exists. It leaves the league, the name and the request object alone. I'd rather do that than call the full reset, which also resets filters and sort. Tests should pin down that nulls are dropped, that getTeamId is null before a league is set, that isEdited is false on fresh slots, and that after clearTeam isEdited is false while getTeamId is unchanged.